Today any player can set the sex and name of any child just by knowing its child id, even a child from another household. Naming a child should be restricted to that child's parents, meaning the player or their spouse. Anyone else should be refused with the same "no children found" error they would get for a child that does not exist.

The DecideChildSexHandler looks the child up with childService.getPlayerChildInfoById(req.getChildId()). It only refuses when that lookup returns null. Nothing ties the found child to the requesting player, so a stranger who passes someone else's child id gets through to the naming logic. The smallest fix I see is to check the found child against childService.getAllChildWithCouple(wPlayer), which should cover both the player's and the spouse's children, matching on id. If the child is not in that list, I set playerChildInfo to null so the existing not-found branch handles the refusal. That way outsiders get exactly the same error as for a missing id, without a second error path. I'd rather reuse that collection than compare parent fields on the child record, because it is probably the same definition of "own children" that the rest of the social code relies on. The cost is a linear scan, which is fine for a player's handful of children.

For the test in WorldSocialTest, I'll have one player adopt a child while a second, unrelated player exists. The outsider's DecideChildSex should fail with text("NO_CHILDREN_FIND"). After that, the parent's identical request should succeed with status 1, which shows the refusal didn't consume or alter anything.